In the city picker's item click listener, the two StringBuilder fields are named sb and sb1. That says nothing about what they collect, so the code that stores a pick for the "selected" list is hard to follow. They should be renamed for what they hold, with no change in behaviour.

The anonymous OnCityPickerItemClickListener keeps two StringBuilder fields. When a county item is clicked, sb gets item.getId() appended and sb1 gets curCountyName appended. Nearby, a comment explains that the pick is stored before the screen closes so that the next launch can show it under "selected". With names like sb and sb1, a reader has to trace every append to learn that one builder gathers county ids and the other gathers county names. That is easy to mix up when the two are later stored or split apart.

I'm renaming them to pickedCountyIds and pickedCountyNames. This is a pure rename: both fields stay private to the anonymous class, so every reference lives inside this listener. I still need to check the rest of the listener body for any other use of sb or sb1, such as where they are persisted, and update those too. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles.